The view-binding classes for several screens call Butter Knife through names that aren't part of its public API: a package `butterknife.a.a_2` (or a `Utils`) with methods `b` and `a`, and an unbind method called `a()` in place of `unbind()`. On the adapters' view holders, `@BindView` is used with no view id. The result doesn't line up with the library's real `Unbinder` contract or its helper calls. Bindings should use the library's real API, and each binding annotation should carry the id it binds. That way rows and dialogs can actually bind and unbind their views.

In this binding class for the YouthAffairs adapter's ViewHolder, the constructor fills `imageIV`, `contentTXT`, `dateTXT` and `nameTXT` through `butterknife.a.a_2.b`, passing a view id, a field description and an expected class. `adapterCON` is untyped and goes through `a_2.a`. The unbind override is named `a()`. I can't tell from the code why these names are so short. What I do know is that Butter Knife's `Unbinder` interface declares `unbind()`, and its helpers are `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. So `b` maps to the typed lookup and `a` to the untyped one, and the signatures match.

I'm keeping the change mechanical. Each call keeps its arguments and maps to the real helper, and `a()` becomes `unbind()`. The body after the null check is the same code, so the "Bindings already cleared." guard and detaching the target before nulling fields stay as they are. I'm using the fully qualified `butterknife.internal.Utils` here so the file doesn't depend on an import I haven't checked. Other binding classes get the same renaming: ApplyJobDialog, RequestStatusFragment and DefaultFragment. The adapters' `@BindView` fields each get their `R.id` filled in.

It's still worth checking whether the row layout really declares `imageIV` as a ResizableImageView and the others as TextView, because the typed lookup throws on a mismatch. A test should inflate the row, build the binding, confirm all five fields are non-null, call `unbind()`, confirm the fields are cleared, and confirm a second call throws IllegalStateException.